Every function in EvaluationCompetencyRepository returns Flow<Any>, so callers cannot tell what they will receive. The totals, the competency details, the current and history detail variants, and the paged content-history lists all look the same to them. Collectors have to cast each value, and a wrong cast fails only at run time. I want each call to declare the element type it actually emits, so the compiler checks consumers and misuse shows up when building instead of while the app runs.

At the moment the interface declares getTotalCurrentContent, getTotalHistoryContent, getEvaluationCompetencyDetail, getEvaluationHistoryCompetencyDetail and the two content-history list functions as Flow<Any>. The file's own doc comment admits that element types are not checked at compile time. The implementation class already builds Pager objects of PagingData<EvaluationContentHistoryDetail> for the list calls. Its detail tasks map the response into an EvaluationDetail that can be null. So the typing is lost only at the interface.

I'll declare the real types. The two totals become Flow<Int?>. Both detail functions become Flow<EvaluationDetail?>, because mapResponse can return null when the parsed result is missing. Both history list functions become Flow<PagingData<EvaluationContentHistoryDetail>>. That needs imports for PagingData and the two model classes. The Flow<Any> comment goes, since it would no longer be true. I'm keeping the totals nullable rather than defaulting them to 0. That matches the nullable total in UserCompetencyRepository and keeps "not loaded yet" apart from zero. The suspend modifiers and every parameter list stay exactly as they are. I'm also keeping the doc comments on optional filters and snapshot-keyed history variants, since they still hold.

The implementation's ApiCallTask and ServiceKeyedPagingSource type arguments have to line up, with nullable BaseResponse payloads, so the overrides match these return types. View models or fragments that cast the collected values should drop those casts. They may need small edits where they treated the value as non-null. A compile-level test should pin this down: collecting the detail flow yields EvaluationDetail?, and the list flow can feed submitData on a PagingDataAdapter without casting.